The notification router still logs through the old in-house debug logger, while the rest of the app is moving to Timber as its one logging library. Its messages therefore go through a different path than everything else and cannot be filtered or planted like Timber output. Move this class onto Timber so logging is consistent across screens, and leave routing behaviour unchanged.

NotificationBean logs in a few places. It logs one line when its constructor subscribes everything ("NOTIFICATION_HANDLER INIT"). In the handleNotification subscription it logs "HANDLING NOTIFICATION", then the notification type once the null check passes, and the error subscriber logs the error message. All of these call DebugLog.log or DebugLog.logFormat. The need comes from the codebase-wide switch to Timber, and other classes in the same sweep move from their DebugLog variants to Timber.d, or to Timber.instance.log in PortfolioPriceValuesCalculator. I'll swap the import to timber.log.Timber and send every call through Timber.d, which keeps them at debug level. Timber.d takes a format string plus varargs, so the logFormat calls map straight over: "Notification type = %s" with resp.type, and "onError: %s" with e.getMessage(). No string concatenation is needed. The lambdas keep the same shape, and the switch over resp.type stays as it is, along with its progress-hiding and fragment-opening logic.

Edge cases are few. If e.getMessage() is null, "%s" formats it as "null", which is probably how logFormat behaved too, though I haven't checked. Output now depends on a Timber tree being planted. Whether a debug tree is planted in the Application still needs a look. A test can only pin down that notification routing is unchanged: given a resp.type, the same fragment opens and progress is hidden in the same cases.